The field-type checks in the record editing screen still compare against the bare numbers 0, 1 and 2 for unused, text and whole-number fields. Other types in the same conditions are checked against named constants on the application object. This mix makes the branches hard to read, and it is easy to get wrong when a type is added or renumbered. The same raw numbers turn up in the set-value screen and the list view's report and set-value checks. All field-type tests in these places should read by name, and the behaviour of every screen should stay exactly the same.

In the record editor, the loop that builds widgets for visible fields picks a branch by fieldtypesarr[i]. The whole-number branch tests for 2. The text-style branch tests for 0, 1 or app.NOTE_FIELD. The loop that fills values back in from getStringValueOfFieldBeingEdited lists 0, 1, app.NOTE_FIELD, 2, app.FLOAT_FIELD and app.DBPOPUP_FIELD. The popup-return handler compares popupfieldtype against 0, 1, 2, app.FLOAT_FIELD and app.NOTE_FIELD. So three types are literals, and every neighbour in the same condition is a named constant. Comments like "whole number" and "text style fields" are what explain the literals.

I want to swap each literal for the constant of the same value: app.FIELD_NOT_USED for 0, app.TEXT_FIELD for 1 and app.INT_FIELD for 2. They sit beside CALCULATED_FIELD, NOTE_FIELD and the rest on the app object. Putting them there follows how the code already names types, and it avoids a separate local set of constants in each activity. I am not touching the branch order, the grouping of types, or the widgets created. This only changes how the conditions read. Keeping type 0 in the text-style group is current behaviour, so it stays. The comments can remain, though the names now mostly carry the meaning.

The one real risk is a constant with the wrong value. FIELD_NOT_USED, TEXT_FIELD and INT_FIELD must be exactly 0, 1 and 2 as getFieldType and the native library return them. I will check the definitions before relying on them. Sharing one definition with the other screens keeps them consistent, so one screen cannot treat "text" as a different number from another.

The same literals appear in SetValueToView and ListViewScreen, and they get the same swap. In SetValueToView that covers the checks that choose which input to show and the one that calls setValueToText. In ListViewScreen it covers the report-allowed check and the set-value-allowed check. After the swap I will search the project for any remaining comparisons of a field type against 0, 1 or 2 that I missed. I will take care not to touch unrelated comparisons that use those numbers for something else, such as readonly or the visibility flags.

Since behaviour should not change, testing is a regression check. Opening a record with text, integer, note, float and dbpopup fields should give the same widgets and values as before. Returning from the popup dialog should still refresh the text box for the text, integer, note and float types. The set-value screen should show the text box for text and integer fields. A report on an integer field should still be allowed, and one on a note field should still be refused.